The find dialog's event handlers are named FirstActionHandler, SecondActionHandler, ThirdChangeHandler and so on. Nothing in those names says which control they serve, so a reader has to trace every addActionListener and addChangeListener call to learn what the find field, the buttons, the direction radio buttons and the option checkboxes do. The package-level handler classes of the same ordinal names also don't line up with the dialog's own numbering. Each handler should carry a name that says which dialog control it belongs to, so the wiring can be read at a glance. Behaviour must not change.

Today FindDialog builds its controls in one long setup block and attaches numbered adapter classes to them. findField gets FirstActionHandler, cancelButton gets SecondActionHandler, findButton gets ThirdActionHandler, and forwardButton gets both FourthActionHandler and FirstChangeHandler. backwardButton gets SecondChangeHandler, matchCaseCheckBox gets ThirdChangeHandler, and wrapCheckBox gets FourthChangeHandler. Each handler is an inner class that stores the dialog as adaptee through its constructor. The ordinals only record the order the controls are wired in the setup block, not the controls they serve.

Separate top-level classes with the same ordinal names live in the same package, and their numbering is mixed up against the dialog's. The top-level SecondActionHandler forwards to onIdleAction, ThirdActionHandler to onCancelAction, and FourthActionHandler to onFindAction. FirstChangeHandler forwards to onForwardChanged and SecondChangeHandler to onBackwardChanged. Inside FindDialog, "SecondActionHandler" is the cancel button's handler, but in the package the same name means something that goes to onIdleAction. That mismatch is the real trap: a reader who opens the wrong file draws the wrong conclusion.

I'm naming every handler after the control and event it serves, with a FindDialog prefix so the names stay unique in the package: FindDialogFindFieldHandler, FindDialogCancelButtonHandler, FindDialogFindButtonHandler and FindDialogForwardButtonActionHandler. The change handlers become FindDialogForwardButtonChangeHandler, FindDialogBackwardButtonChangeHandler, FindDialogMatchCaseChangeHandler and FindDialogWrapChangeHandler. forwardButton has both an action and a change listener, so its two names must say which is which. I'm not switching to anonymous classes or lambdas. The dialog already uses the named adapter pattern throughout, and a rename keeps the shape and constructors exactly as they are, so the behaviour risk stays near zero.

The top-level classes have to move together with the inner ones. Each gets a descriptive name, and its body and doc comment are re-pointed so name, comment and target agree. FindDialogFindButtonHandler ends up calling onFindAction, FindDialogCancelButtonHandler onCancelAction, and FindDialogFindFieldHandler onFieldAction. FindDialogForwardButtonActionHandler calls onIdleAction, FindDialogWrapChangeHandler onWrapChanged, FindDialogBackwardButtonChangeHandler onBackwardChanged, and FindDialogForwardButtonChangeHandler onForwardChanged. I still need to check the top-level match-case handler's body, since I haven't confirmed its target. I also need to search the rest of the project for any remaining reference to the old ordinal names, which would stop compiling.

One subtlety is that the inner classes and the top-level classes now share simple names. Inside FindDialog the member class should win name lookup, so the setup block keeps using the inner handlers. Outside, the top-level ones apply. The same shadowing existed with the ordinal names, but I want to confirm nothing depends on which of the two gets picked. Also, because the inner bodies and constructors don't change, forwardButton should still get both its listeners. backwardButton should still get only a change listener, and the two checkboxes only change listeners.

A test should pin down the wiring rather than the names. For each control, firing its action or change event should reach the expected FindDialog callback exactly once. Pressing Enter in the find field, clicking the find and cancel buttons, toggling either direction radio button, and toggling the match-case and wrap checkboxes should each reach their own callback. Checking the registered listener types on each control, by their new names, would also catch a handler accidentally attached to the wrong component.